The chat screen's composable body talks to the Compose `Composer` through short, unclear member names such as `init`, `idx`, `ret`, `n`, `log`, `res`, `m`, `map`, `tmp`, `str`, `h`, `j`, `key` and `q`. It also uses `ComposeUiNode.e`. None of these match the public Compose runtime API. The code is hard to read and review, and it probably does not build against the real `androidx.compose.runtime.Composer`.

The body should be expressed in the standard Composer vocabulary. Its behaviour must stay exactly the same: the same skipping, the same node emission, and the same cached callbacks.

The body does three things today. First, it skips when the low two bits of the change mask equal 2 and `composer.init()` returns true, in which case it only calls `idx()`. Second, it emits one box layout node: it reads `ret` and `n()`, materializes the modifier, calls `log()`, then branches on `res` between `m(factory)` and `map()`. After that it applies the measure policy, the locals, the key hash (only when `res` is true or `tmp()` differs) and the modifier. Third, inside that node it opens two keyed groups, computes change flags with `h`/`j`, reads `tmp()`, rebuilds and stores via `str` when needed, closes each group with `q(false)`, calls `chatPane`, and finally calls `q(true)`.

Each of these short names lines up one-to-one with a real Composer member:
- `init()` and `idx()` are `getSkipping` and `skipToGroupEnd`.
- `ret` and `n()` are `getCompoundKeyHash` and `getCurrentCompositionLocalMap`.
- `log()` is `startReusableNode`.
- `res` is `getInserting`.
- `m` and `map` are `createNode` and `useNode`.
- `tmp` and `str` are `rememberedValue` and `updateRememberedValue`.
- `h` and `j` are `changed` and `changedInstance`.
- `key` is `startReplaceGroup`.

The overloaded `q` is the most misleading one. With `false` it closes a replace group, and with `true` it ends the node. I'll split it into `endReplaceGroup` and `endNode` so each call site says what it closes. `ComposeUiNode.e` becomes `ComposeUiNode.Companion`, which needs the `androidx.compose.ui.node.ComposeUiNode` import.

One other route is to keep the short names and add a thin adapter or extension layer that forwards to the real API. I'm not doing that. It would keep the indirection that makes this file hard to read, and it would have to be maintained for every caller. Calling the runtime directly is simpler and makes the group and node pairing checkable by eye.

Ordering and arguments must not move. The group keys -1746271574 and -1633490746 stay exactly as they are, because they feed the slot table identity. The non-short-circuiting `|` in both change computations has to remain, because every `changed` and `changedInstance` call must run to record its slot. The `action == empty` check against `ComposerCompanion.EMPTY` stays. Each `startReplaceGroup` must still be closed by `endReplaceGroup` before the next one opens, and `endNode` must remain the last call in the else branch so it pairs with `startReusableNode`.

Several sibling composables, including the modal bottom sheet content and the symbol input content, use the same short vocabulary. They need the same renames, plus local types like `Function0`, `Function2`, `MeasurePolicy` and `CompositionLocalMap` where odd type names appear now. I'll do those together so the project stays consistent. The inline comments in this file still talk about `init()`, `idx()`, `q(false)` and `h`/`j`. They will be stale afterwards and need a separate look.

A test should pin down the behaviour rather than the names. With unchanged `chatId`, `viewModel` and `title`, recomposition must hand `chatPane` the same `ChatActionContinuation` instance. Changing any one of those three must produce a new instance. The same applies to the `Sheet` action with respect to `sheetState` and `onReact`. Initial composition should create exactly one layout node, and a recomposition should reuse it. When the skip condition holds, nothing should be re-emitted.